The observer on the user profile screen no longer compiles against the updated navigation library and the reworked profile fragment. Its navigation options, the way it passes arguments to the login screens, and its calls into the fragment for showing the profile and the store mode all use forms that are no longer there. The redirect must keep working as before. The phone login still pops back to the home screen and the email login to the collections home screen, neither inclusive, so the back button after login goes home and not to the profile. Profile data and store mode updates must still reach the fragment.

The observer switches on an index. Cases 0 and 1 send a logged-out user to the phone or email login screen. Each builds a NavOptions with a pop target of R.id.homeFragment or R.id.homeCollectionsStandardFragment, not inclusive, plus four -1 animation values. Each then passes the action's toBundle() to NavController.navigate. Cases 2 and 3 call static helpers on UserProfileFragment, showProfile and setCurrentStoreMode, and hand the fragment in as the first argument. All three forms now fail to build. The NavOptions constructor takes more parameters. The generated directions expose getArguments() instead of toBundle(). The fragment's helpers are now ordinary instance methods, the same style the new MyProfile fragments use for showProfile.

For NavOptions I fill the new slots with false. The call keeps single-top off, the same pop target, non-inclusive popping and the four -1 animations. I read the two extra booleans as probably restore-state and save-state flags, but I still need to check the constructor's parameter order before I rely on that. If a position is wrong, the redirect could become inclusive, which would change where the back button lands. I could switch to NavOptions.Builder, which names each setting and avoids the positional risk. I stay with the constructor so that only the signature changes here. For the arguments I call getArguments() on the same action object, so the false flag the login screens receive stays the same.

For cases 2 and 3 I call this.fragment.showProfile and this.fragment.setCurrentStoreMode directly. This needs both methods to be public on the fragment. I need to confirm that, and also that nothing else still calls the old static form. The click listener for the same screen needs matching edits. Its bottom sheet factory call becomes newInstance(false), and its navigation to my-profile has to follow the fragment's new API. The default branch also reads this.fragment, so I should check that it uses nothing that was removed.

A test should start from a logged-out state in both store modes. It should assert that the right login destination opens with the false argument in its bundle, and that pressing back lands on the matching home destination with the profile gone from the back stack. A second test should emit a UserProfile and a StoreMode and check that the fragment displays them.